This binding for confirmation_card_cost_text_item, like its sibling binding classes, depends on a helper and interface under the unclearly named `r9` package instead of the standard AndroidX view binding API. It should use the standard API so the bindings are consistent, readable and easy to maintain.

Today `bind` looks up heading, text and topPadding with `b_2.a(rootView, id)`. It casts heading and text to `TextView`, leaves topPadding as a plain `View`, and breaks out of the `missingId` block when any lookup returns null. The lookup itself is what I want to change. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is the standard child-by-id lookup. The casts, the null checks and the labelled break stay exactly as they are, so topPadding still accepts any view type. I could call `rootView.findViewById` directly, but the sibling bindings are all moving to `ViewBindings`, and staying consistent with them matters more.

The `r9.a` and `r9.b_2` imports give way to `ViewBinding` and `ViewBindings`. The class currently declares `implements a`, which would no longer resolve. That clause probably needs to become `implements ViewBinding`, as in the other converted bindings, and I still need to check it. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing any one of those ids still takes the existing `missingId` failure path.